The Robolectric tests have collected copy-pasted scaffolding. Several test classes, including the gallery, feedback, material, app-log and detail tests, each force the external storage state to "mounted" before running, even though that setup no longer seems needed. The gallery and draw tests each carry their own identical recursive "find the view showing this text" helper. This duplication makes the suites noisier and means any fix has to be made in several places. I want the redundant storage setup gone and a single shared way to locate a view by its text, with every test behaving exactly as before.

Right now GalleryTest has a @Before method, mount, that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The same method appears in FeedbackTest, MaterialTest and AppLogTest, and DetailTest's home helper makes the same call before AppHost.home(). GalleryTest also has a private static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the label, or null. DrawTest's tapRow uses a private copy of that method with the same body.

The mount calls look like a leftover. I think the app's storage paths no longer depend on the external storage state, but I need to check that against IOHelper and the other storage code. The real test is to drop every call and confirm each suite still passes. Removing them also lets me remove the Environment and ShadowEnvironment imports from each file, and the Before import from the four classes with a mount method. DetailTest's helper comment, which talks about mounted storage, should then just describe the app's start. For find, I could leave a copy in each test class, but AppHost is already the shared helper the tests use for home, settle and next, and it already has tree for dumping the view hierarchy. So I'm moving find there as a public static method with the same logic, and callers will use AppHost.find. The TextView check stays, written with the fully qualified android.widget.TextView, probably so AppHost doesn't need another import.

The behaviour has to stay the same. The search is still depth-first, still returns the first match, and still returns null when nothing matches, so workOfADeletedLessonOpensAsAFreeDrawing and tapRow still fail when a label is missing. GalleryTest will probably still import TextView and ViewGroup for other uses, so I'll leave those imports alone unless the compiler reports them as unused. No new test is needed. The existing suites passing unchanged, with no storage mounting, is the evidence that this cleanup is correct.